Several workout screens read up to 28 saved weight entries ("wr1" to "wr28") from preferences and add them up in onCreate. Missing or blank entries already count as zero. Any other stored text that is not a number, though, makes the screen fail while it opens, because parsing throws a NumberFormatException. One bad entry should not stop the user from reaching the screen. Such an entry should count as zero in the total, the same way a blank one does. This should hold the same way on every screen that builds this total.

In this activity onCreate reads string1 through string28 with sp.getString, using null as the default. It replaces null or whitespace-only values with "0" and then sums the 28 values with Double.parseDouble into the field sum1. A later UI runnable in getFbName reads sum1. The comment above the blank checks already admits the gap: text that is not a number still throws NumberFormatException and ends onCreate. The cause is that parseDouble is called directly on raw preference text, and the blank checks only guard one kind of bad input.

I could wrap the whole sum in a try/catch, but then one bad entry would throw away every good one. A per-value try/catch written out here would be repeated 28 times and again on each of the other screens with the same pattern, such as Connect12, Connect13 and Connect35. So I'll add one shared helper, Entries.number, that returns the parsed double or 0 when parsing fails, and call it for each term. The existing null/blank replacement can stay, and the helper should probably also return 0 for null or blank input so the two can't drift apart. I'll update the comment above the blank checks to say that non-numeric text also counts as 0. Other screens that still call parseDouble on these entries need checking too.

Edge cases include padded text like " 12 " (parseDouble trims whitespace, so it should still parse), a comma decimal such as "12,5" (this becomes 0, not 12.5), and values like "NaN" or "Infinity", which parseDouble accepts and would spoil the total. I'm unsure whether the helper should filter those. Tests should fix that "abc" gives 0, "12.5" gives 12.5, null and "" give 0, and that wr1="12.5" with wr2="x" still totals 12.5.